Converting a panorama whose image has a custom pixel layout, such as one with more than 8 bits per sample, fails instead of producing tiles. Progress while projecting cube faces is also wrong for any face size other than 100. Both should just work.

The method that starts with Flags.alternate creates a working image with width and height swapped (k by j) by calling the BufferedImage constructor with paramBufferedImage.getType(). For images whose type is TYPE_CUSTOM, which is probably what high-depth sources read through ImageIO give us, that constructor rejects the type, so the conversion dies before doing any work. I will build the new image from the source's own ColorModel, a compatible writable raster of size k by j, and the source's alpha-premultiplied flag. That keeps the source's sample layout and depth instead of falling back to some standard 8-bit type. It also means the follow-on GrayBuffer and sampling code receives the depth it expects. A test should rotate a 16-bit image without an exception and check that the result keeps the same colour model and has swapped dimensions.

In the face loop, progress is reported only while j is below 100, and j is passed as the raw percentage. For a large faceSize, progress stalls at 99. For a small one, it never gets near 100. I will report j * 100 / faceSize on every row instead. With j running from 0 to faceSize - 1, the value stays below 100, so the final 100 can be left to the caller. A test should check that the reported values rise steadily and stay below 100 for both small and large face sizes.